The project browser that lists every project folder with a grid of its .jpg images uses its own image and project item classes. The video list has its own classes for the same things, so the app keeps two copies of one idea. The photo screens should use the video list's types.

There is also a bug. Tapping an image in a project's grid hands the viewer the image's file name where it expects the project. With fromlist false, the viewer treats that value as a path, so it does not list the project's images. Tapping should open the viewer on that project's folder.

Today the Images activity builds a ProjectItem for each directory under the app folder. It sets the name and path from the directory and stores the lastModified millisecond count as a string date. It then fills each project with ImageItems for every file ending in "jpg", built from the file name, the absolute path and the project path. The row adapter reads the images back to size the grid and shows the project name as the title. deleteProject rebuilds the folder path from the external storage root, the app folder name and the project name. All of this uses the types under video.photo.model.

The video list already has an ImageItem and a ProjectItem under video.photo.videolist. Their vocabulary differs: a title instead of a name, a folder instead of a path, clips instead of images. I want one set of types, so I am moving the photo screens onto the videolist ones and dropping the model copies. The other choice is to keep the model package and adapt the video list to it. That means touching more code, and the videolist names describe a project just as well.

The switch is mostly a one-to-one mapping. getName and setName become getTitle and setTitle, getPath and setPath become getFolder and setFolder, and setImages and getImages become setClips and getClips. The ImageItem constructor is still called with the file name, the absolute path and the project folder. The grid adapter currently passes item.getName(), the image's file name, to openCapture as projName. The viewer treats that as a path, so it does not list the project's images. The third constructor argument is the project folder, and I expect the videolist ImageItem to expose it as getLabel. If so, passing that value fixes the tap. I still need to confirm that getLabel really returns the third argument and not the first.

deleteProject needs care. It builds its path from getTitle, not getFolder, so the title must stay the bare directory name. It does as long as setTitle receives list[i].getName(). The grid sizing, three columns at 250 per row, only reads the clip list's size, so it should not change. The date stays a string of lastModified.

Beyond this file, the grid adapter and the full-screen pager need their imports moved to videolist. Every other user of the model package needs a look before the package is deleted. A test should check three things. Every directory becomes a project whose title and folder match the directory. Only "jpg" files end up in its clips. Tapping a grid image calls openCapture with the image path and the project folder, not the file name. A deletion check should confirm that the folder rebuilt from the title is the one that gets removed.